Loading older chat history sometimes picks the wrong paging cursor or fails outright when messages arrive while it runs, because the oldest loaded message is read off the UI thread while that thread changes the list. The cursor should come from a consistent view of the list.

The history-loading method in ChatHistoryAdapter calls findFirstMessage directly and uses the result for the timestamp and message UUID of the next page. This method probably runs on a worker thread, while the message list is changed on the UI thread through uiHandler. The read is not ordered with those changes, so it can see a half-updated list, get a stale first message, or fail partway. Locking the list is an option, but the UI-side updates probably do not share that lock. I run findFirstMessage as a FutureTask posted to uiHandler and block on get(). This orders the read with the UI's own changes. MessageAdapter's loadHistory gets the same treatment, and the lists handed to the UI become copies.

If this path ever runs on the UI thread, get() deadlocks, so I need to check its callers. In Kotlin, an interrupt or a failure inside findFirstMessage now comes out of get() as an exception. The Java sibling catches these and calls finishRefresh; I should check whether this path needs the same handling. A null result for an empty list still gives seconds = 0. A test should add messages on the UI thread while history loads, and check that the cursor matches the real oldest message and that the load does not fail.